View ids are referenced as R.id_2.* instead of the standard R.id.* in the dialog bindings and related adapters, such as the forgot-password dialog. These references should resolve against R.id so the view lookups point at the intended layout ids.

Today DialogForgotPasswordBinding.bind looks up cancel_btn, et_Mobile_No and ok_btn through R.id_2. It is unclear where that id_2 class is meant to come from. The layout ids belong under R.id, which is where the rest of the code expects them. The same R.id_2 pattern appears in the other dialog bindings, the data-binding Impl classes' sViewsWithIds tables, and the Kotlin adapters that call findViewById. Fixing one file would leave the others inconsistent, so every occurrence has to move to R.id, and the remaining files still need a project-wide search.

I am only changing the constant references. The missingId block order stays the same: cancel, then mobile number, then ok. The generic findChildViewById casts also stay as they are, so a mismatched view type still fails with ClassCastException. A test should inflate dialog_forgot_password and check that bind returns non-null fields. It should also check that a layout missing cancel_btn reports that resource name in the exception.